The bottom menu has two problems. First, when it attaches to a host screen, it reserves space for itself by adding a bottom margin to the host's last content view. It currently decides how to do that from the view's own class, not from the layout that contains it. A host view that is, say, a LinearLayout inside a FrameLayout can crash or lose its margin. Second, tapping one of the grey filler cells that pad out the last row of the grid fires the click listener as if it were a real item. Both should behave correctly: the margin should work whatever the host view is, and filler cells should be inert.

Right now, where the menu is attached, it checks whether lastView is a LinearLayout, RelativeLayout or FrameLayout, then casts lastView.getLayoutParams() to the matching LayoutParams class. That is backwards. A view's params are chosen by its parent, not by its own type. A LinearLayout hosted in a FrameLayout has FrameLayout.LayoutParams, so the cast probably throws a ClassCastException. A plain view of another type matches no branch and gets no bottomMargin, so the bar covers its last row. I'll branch on the params' runtime type instead: LinearLayout.LayoutParams, RelativeLayout.LayoutParams, FrameLayout.LayoutParams.

When the params are still null there is nothing to inspect. In that case I'll fall back to the old view-type check, since each branch already builds fresh MATCH_PARENT params when lParams is null. Order does not matter: the three LayoutParams classes are unrelated, as are the three layout classes, so although each condition is tested in sequence, at most one can match. The null fallback keeps current behaviour for unattached views, and nothing outside this method needs to change.

For the grid, the placeholder cells that fill the last row are ordinary TextViews with a flat ColorDrawable. The onItemClick handler passes v.getId() to mListener.onClick for any cell. Filler cells may be recycled views that still hold the id of a real item, so I'll explicitly set their id to View.NO_ID and have the handler skip NO_ID. Checking the id rather than the position keeps it independent of how many items exist.

Tests should check three things. A LinearLayout-typed host inside a FrameLayout gets its bottomMargin set to mItemHeight with no exception. A host with null params still gets MATCH_PARENT params with the margin. Tapping a filler cell never reaches mListener, while real items still report their ids.